The binding classes check for a whole-object change on an included child binding by comparing fieldId against the bare literal 0. That value has a defined meaning, but the literal hides it. Readers have to know by heart that 0 means "any property changed". The check should say that meaning outright.

In ItemTickerLineupBindingImpl, onChangeHome and onChangeGuest only mark the child dirty when fieldId == 0. For home, a comment states that 0 means any property changed. Guest has no such comment, so there the meaning is left to guesswork. The same pattern repeats in several other binding impls. The child-change handlers in FragmentUserBindingImpl, FragmentTickerBindingImpl, ItemTickerMatchBindingImpl and FragmentEntryPageBindingImpl compare against 0. LayoutTickerHeaderBindingImpl does it as a switch case.

I am replacing the literal with de.vallerio.BR._all everywhere, so the condition names its own meaning. That makes the "0: any property changed" comment in onChangeHome redundant, so I am dropping it. BR._all probably equals 0, in which case behaviour stays identical, but I still need to confirm that value in BR. LayoutTickerHeaderBindingImpl uses the constant as a switch label, so it must be a compile-time constant there. Tests should check that a whole-object notification from each child still sets the same dirty bit. For example, guest should still set 0x2, and that should not trigger a wider rebind.